The square screen's analytics calls are written against an older surface. The event calls are trackEvent and trackEventWithParams, the page timing calls are pageStart and pageEnd, login status comes from mainViewModel.isLogin(), and the label helper is TextLabels.loginLabel. Other screens, such as the box list fragment, are moving to Analytics.onEvent, TextLabels.INSTANCE.loginLabel and isLoggedIn(). This screen should use the same surface. Every event name, parameter key and value, and every page start/end point must stay exactly as it is today, so that reported data does not shift.

Today SquareFragment reports analytics at several points. The banner click listener is set once in onCreate. The tab-selected callback sends the tab text, or an empty string when the tab is null. The page timing pair sits in onResume and onPause, and onResume also sends a display event. The inner SquareClickHandler covers the filter, mall, ad and sort actions. Calls with parameters go through Analytics.trackEventWithParams. Calls without parameters go through Analytics.trackEvent. Page timing uses pageStart and pageEnd. Login status comes from TextLabels.loginLabel(mainViewModel.isLogin()).

The sibling SquareBoxListFragment is being moved to Analytics.onEvent with a map, using TextLabels.INSTANCE.loginLabel(viewModel.isLoggedIn()). The analytics facade appears to be settling on onEvent, onPageStart and onPageEnd. The view model predicate appears to be isLoggedIn(), and the label helper is reached through INSTANCE. This fragment should use the same names, so one grep finds every event and the two screens read the same way.

The mapping is mechanical. trackEvent(name) becomes onEvent(name), and trackEventWithParams(name, params) becomes onEvent(name, params). That relies on onEvent accepting both forms, probably through an overload or a default params argument, and I still need to look at the Analytics declaration to confirm it. pageStart and pageEnd become onPageStart and onPageEnd. Every login label becomes TextLabels.INSTANCE.loginLabel(mainViewModel.isLoggedIn()). I am choosing plain renames over a local helper that builds the LoginStatus map. A helper would cut the repetition, but the sibling fragment inlines the same expression, and the goal is to line up with it rather than add a new pattern.

The part that needs care is keeping the output identical. The event strings must stay byte for byte the same: "Square_banner_Click", "Square_Tab_Click", "Square_Display", "Square_Screening", "Plaza_Mall_Click", "Square_Advertising_Click", "Square_SortBySales_Click" and "Square_SortByViews_Click". The page name passed to the timing calls stays "Square_Display". The keys "banner", "LoginStatus", "Tab" and "Adv" stay the same. The null-tab fallback to an empty string stays. The order inside onResume and onPause stays: timing first, then the banner start or stop.

I also need to check two things. isLoggedIn() must mean the same as isLogin(), and not something narrower such as a token still being valid. INSTANCE.loginLabel must be the same function as the old static-style call. The non-analytics behaviour around these calls does not change: sortType values 0 and 1, openJump for the banner, and MallActivity.start.

Other callers of trackEvent, trackEventWithParams, pageStart, pageEnd, isLogin and the old TextLabels form probably exist elsewhere. Whether the old names can be removed depends on those callers, so I should search the project before deleting anything.

For tests, I would fake the analytics sink and drive the fragment. Resuming should record a page start for "Square_Display" and then a "Square_Display" event with LoginStatus. Pausing should record a page end. Each click handler should emit its exact event name and parameter map, for both the logged-in and logged-out labels. Selecting a null tab should send Tab as an empty string.